On the detect order search screen, pull-to-refresh while an earlier page request is still loading can show stale or mixed results, because the old request may finish after the refresh. A failed load-more also skips a page for good. Refresh should show only fresh page-one results, and a failed page should be retried on the next load.

Right now `detectOrderSearch()` collects the repository flow inside `viewModelScope` with `collectLatest`, and each response replaces the whole list with that page's records. `refresh()` only sets `page = 1`, posts `true` to `_hasNextPage`, and starts another search. Any collection that is already running keeps going, so a slow earlier page can land after the page-one response and overwrite it. The `catch` block is empty, so when a load-more fails, `page` stays increased (I assume it is incremented before the request), and the next attempt asks for the page after the one that failed.

I'll cancel the children of the `viewModelScope` job at the start of `refresh()`. There's probably an unused `Job` import that hints at keeping a handle to one search job, but cancelling the children is simpler and needs no new field. The trade-off is that it also cancels any other coroutine in that scope, so I still need to check that nothing else important runs there. In `catch` I'll step `page` back, but only when it is above 1 so it never falls below the first page. A test should check that a refresh during a slow request ends with only page-one data, and that after a failure the next load asks for the same page again.